The home screen's action handlers are wired to members the account view model no longer has. The update prompt clears a stale field, startup init builds an obsolete class, and the last action refreshes config when it should log out. Dismissing the update, starting up and logging out should work again.

Right now HomeActions dispatches on _index. Cases 0 and 2 both clear the pending update through viewmodel.updateMutable.f(null). Case 1 launches a coroutine in the view model's scope using a StartupInit instance. The default case calls refreshConfig(). The view model now exposes the prompt state as pendingUpdate, a state holder. UpdateClickAction clears it through pendingUpdate.value, and AppContent collects it as state. So the dismiss cases should call pendingUpdate.setValue(null) and keep going through the same state that the dialog watches.

For startup, I pass a lambda that calls the top-level StartupInitKt.startupInit(viewmodel, c). That keeps the launch arguments (null, 0, 3) unchanged. The last action is meant to be logout, so default calls logout(). I still need to confirm that logout and startupInit exist with these signatures. A test should check that indexes 0 and 2 null out pendingUpdate and that the default index logs out.